Tests that build activities directly with Robolectric never close those screens, and work they leave behind can spill into the next test. A queued layout pass or the map's 30-second refresh may then run during the next test's setup, before that test's application exists. Each test should close whatever it opens once its work has settled.

Today StartTest's backendDownShowsNoConnection builds SplashActivity directly with Robolectric.buildActivity and setup, and keeps nothing to close it with. The other tests do the same with InfoActivity, WeatherActivity, NotificationActivity and SideActivity. The base class BackendTest is getting an open helper that records each ActivityController. It also gets an @After step that waits until the app is at rest, closes the recorded screens in reverse order and idles the main looper. So this test has to go through open as well, or its splash screen would slip past the cleanup. This test also stops the server before opening the splash screen, and that is probably still fine, because "at rest" only looks at the looper and at stacks in app, OkHttp, Room and Glide code.

The change to this file is small. The direct call becomes open(SplashActivity::class.java). The return value is not needed here, because the test reads the dialog through ShadowDialog. With no other Robolectric uses left in the file, the import goes. To test it, I would run the suite as a whole and check that no test fails in another test's setup.